The paving stone slab item no longer builds or works after the mod's move to the newer Forge/Minecraft API and the rename of the central mod class. It should construct cleanly and keep pairing the single and double paving stone slabs.

Right now Item_Slab_Paving_Stone calls the old ItemSlab constructor. It passes the block, the single and double slab fields from Mod_Core, and a boolean that is true only when the block is the double slab. That let one class serve both blocks. The newer ItemSlab constructor takes just the block, the single slab and the double slab, with no flag. It probably learns whether a slab is double from the slab block itself, so the flag and its comment have no place any more. The core class is now ModCore_Sayo, and its single slab field drops the "_Single" suffix, so the import and the field names change too.

Paving_Gravel's slab item needs the same edit. Where the slab items get registered, and whether the double slab still gets an item of its own, still needs a look. A test should pin down that the slab item is registered under its id and resolves from the single slab block. Ideally it also checks that placing a slab onto a single slab produces the double one.